On the start page, a recommendation row can go missing even though its service returns products. This happens when the row is shown in a list row that was earlier used by a recommendation row that got no products and hid itself. The row also stays hidden permanently. A late answer meant for an earlier element can also land in a row that now shows something else. Each recommendation row should show exactly its own products, whatever the row showed before.

Today `RecommendationViewHolder.bindStorefrontElement` resets the carousel to gone and the skeleton to visible. It then subscribes to the recommendation use case and throws the subscription away. When the answer is empty, it sets `binding.root.visibility` to GONE, and no bind ever makes it visible again. So once a holder hides itself for an empty result, any later element recycled into it stays invisible. The subscription also isn't tracked. A slow answer for element A can arrive after the holder has been rebound to element B, and A's products or A's "empty, hide" would then be written into B's views.

The fix has two parts. At the start of each bind, the root goes back to visible, like the other reset lines. The holder also keeps the current request and disposes it before starting a new one. That needs the subscription handle, so `subscribe(RxUtils.log())` becomes `subscribeWith(RxUtils.log())`. This returns the observer, which should probably be a Disposable and still needs a check. Rebind is the natural place to cancel. Checking the element identity inside the callback would also work, but it would leave wasted requests running. Disposing also covers the case where the holder is rebound to a non-recommendation element, since the dispose happens before the type check.

The same stale-visibility pattern exists in `RecommendationsView`, where slots hidden for a short page are never shown again. Those slots should be set back to visible on a full page. A test should serve an empty answer for one recommendation row and products for another that reuses its row, then assert that the second row and its products are displayed.